The device list screen casts the result of the presenter's view-model accessor to MyDeviceListViewModel each time it reads the device list. The casts clutter the code and suggest the view model type isn't known. Drop them so the screen reads the list directly.

MyDeviceListActivity reads the device list in two places. One is when the adapter is first built. The other is when a "queryDevice" message event arrives, at which point the adapter gets the list again and is redrawn. Both places wrap presenter.getViewModel() in an explicit cast to MyDeviceListViewModel before calling getDeviceList(). The casts are only needed if the presenter's accessor returns a more general type. Because this file is the only one changing, I assume the accessor already returns the concrete view model here, probably through the presenter's generic parameter. That is something I need to confirm before relying on it.

Given that, the simplest fix is to remove the casts in both places. I don't need to add a local variable or a typed helper. Behaviour stays the same: the same list object is handed to the adapter, followed by notifyDataSetChanged. If the accessor turns out not to be typed, the build will fail and I will learn that right away. A compile check is the main verification. Beyond that, a quick check that the list still fills in after a "queryDevice" event is enough.